The v2 screens still bind their layouts, views and click handlers through our in-house `lib.view.inject` annotations. Other screens are moving to xUtils view injection, and status bar setup is moving to ImmersionBar. This screen (QR code, phone number, call button) should use xUtils so every screen follows one injection convention. Behaviour must not change.

Today the activity is marked `@ContentLayout(R.layout.activity_saled)`. It injects the toolbar, the QR image and the phone text view with `@InjectedView`, and it wires `onCallClick` through `@ClickEvent(2131297042)`. That handler checks `FastClickGuard.isFastClickFor(R.id.ll_tel)` before asking for confirmation and opening the dialer. The xUtils annotations map one-to-one: `@ContentView` for the layout, `@ViewInject` for the fields and `@Event` for the click. So the least risky move is to swap the imports and annotation names and leave the field types, visibility, ids and method bodies alone. That includes the raw integer id on the click handler. I'd rather not turn it into an `R.id` constant in the same step, because I can't tell from here which view it refers to. This screen doesn't use the status bar helper, so nothing moves to ImmersionBar here.

What I still need to look at is whether `Base2Activity`, or something it calls, runs xUtils injection now that the custom injector is no longer used. If it doesn't, the fields would stay null and no clicks would fire. Also, xUtils `@Event` defaults to a click listener, and I should confirm it reaches private methods. A test should launch the screen and check that the three views are non-null. It should also check that tapping the call control still shows the confirmation, and that the `R.id.ll_tel` fast-click guard still applies.